Fragments pick their navigation targets with bare integers such as changeFragment(1, new Bundle()). From these numbers alone nobody can tell which screen is meant, and a typo quietly sends the user to the wrong place. Each target should be identifiable by name so the navigation code reads clearly and is harder to get wrong.

Right now the settings fragment's back button calls fragmentListener.changeFragment(1, new Bundle()). The 1 means the home screen, but only by convention. The same literal appears in the license, other-app, QA and take-over fragments. Other magic numbers show up too: 3, 13, 15 and 14 for other screens, 9001 for the sign-in request code, and 4097/8194 for transit values. I want one place that holds named fragment identifiers, and every call site should use those names. I prefer that over adding a per-fragment enum or changing the changeFragment signature, because the listener and the activity probably still expect an int, and keeping int constants means no behaviour changes. The transit codes should use the framework's existing FragmentTransaction constants rather than new ones of my own.

In this file I import the constant holder and swap 1 for the home constant. While I'm here I also make newInstance return new FrmSetting() directly. The value has to stay exactly 1. A test should check that back from settings still lands on home.